The resume details screen still draws its fallback text through the employer app's own text helper. It should use the shared material text component instead, so candidate screens stop depending on employer UI code and text styling stays consistent across apps.

In the else branch of ResumeDetailsContent2, the string resource 2131886484 is rendered with Texts.Text, imported from app.ui.employer.Texts, with an 8 padding modifier. That ties a candidate files screen to an employer UI package. The same file still imports ModalSheetState and TopBars from app.ui.employer, so this is probably one step of a gradual move rather than a full decoupling. The fix is to point the import at material.Texts and call its lowercase text function. The call keeps the same argument list: string, modifier, the default zero and null slots, composerImpl, and the flags 48, 0, 131068. That only works if material.Texts.text has the same parameter order and default mask semantics, which I still need to confirm.

I am not keeping the employer import under an alias or adding a wrapper. Nothing else in this file uses it, and a wrapper would keep the cross-app dependency. A check should confirm that the fallback branch still shows that string, with the 8 padding and the same default styling.